The stock car item binding no longer compiles or works. It targets a base binding that now belongs to the full details screen. It refers to variable fields under names that the base never declared. It casts its live data to a type whose name is unclear, instead of the mutable live data the view model exposes. It also does not let generic callers set its three variables (dialog model, loading state, stock car view model) by id. I want the item binding back on the right base class, storing its variables where the base expects them, and accepting them through the standard variable-by-id entry point, so the item renders and reacts to updates again.

Right now StockCarItemBinding extends StockCarBinding. That class is being reworked into the base for the whole details screen. It takes 25 positional constructor arguments, holds child bindings such as serviceDetails and summaryCard, and keeps its own variables as mViewModel and mBackButtonListener. The item layout's base (root layout, car image, logo, title, price, favorite icon, loading bar, plus mDialogModel, mStockCarViewModel and mLoadingState) moves into a separate abstract class, CarDetailsToolbarBinding. So the item binding has to extend that class. Otherwise neither its super call nor its field accesses match.

The field accesses are broken even on their own terms. setDialogModel, setLoadingState and setStockCarViewModel write to this.dialogModel, this.loadingState and this.stockCarViewModel. onClick and executeBindings read them back the same way. The base only declares the m-prefixed protected fields. I'll point every write and read at mDialogModel, mLoadingState and mStockCarViewModel. I won't add duplicate fields in the subclass, because that would shadow the base and split state between two places. The setters keep their dirty bits: 0x20 for the dialog model, 0x10 for loading state and 0x40 for the view model. The 0x90 mask that executeBindings uses for loading state is also untouched.

onFieldChange and the four onChangeViewModel handlers currently cast to g0<Boolean> and g0<StockCar>. I can't tell what g0 is meant to be. The view model's observed values are mutable live data, and LiveData is already imported for the registration calls. So I'll switch the import and all the casts and parameter types to MutableLiveData. The handlers keep their behaviour. Each sets its own bit (0x1 for dark icon fallback, 0x2 for favorite loading, 0x4 for dark icon requested, 0x8 for car) only when fieldId is 0, and returns false otherwise. An unknown localFieldId still falls through to false.

The class also lacks setVariable. ViewDataBinding probably declares it abstract, so without it the class can't be instantiated. Even if it weren't abstract, generic adapters or includes that push variables by id would silently do nothing. I'll add an override that dispatches on the ids 11, 79 and 168 to setDialogModel, setLoadingState and setStockCarViewModel. It returns true when one of them matches and false for anything else. Those ids should match the generated BR constants. I still need to confirm that against the BR class, since a mismatch would quietly drop assignments. A caller that passes the wrong object type for a known id will get a ClassCastException. That matches how the other generated bindings behave, so I'll leave it.

Other code needs a look too. The new CarDetailsToolbarBinding constructor takes the root layout, the six views and a layout id. I should check that the item binding's constructor still passes its views in that order. StockCarDetailsBinding now holds a CarDetailsToolbarBinding child as stockCarDetailsToolbar. I should confirm the include wiring there resolves to this subclass and calls setContainedBinding and invalidateAll on it. Any code that used the old field names on StockCarBinding for this item probably needs to be updated as well.

For tests, I want to check four things. setVariable with 11, 79 and 168 should route to the matching setter and set dirty bits 0x20, 0x10 and 0x40 respectively. An unknown id should return false and leave the flags unchanged. onFieldChange for local ids 0 through 3 with fieldId 0 should set 0x1, 0x2, 0x4 and 0x8 and return true, and with any other fieldId should return false. Finally, a click with a null dialog model should not throw.